GameActivity no longer fits the engine activity it extends, the intro movie view or the text input field. All three now use different names for the layout hook, the GL view, the browser and readiness callbacks, the movie setup and listener calls, and the keyboard text fields. As a result the game cannot build or start. The activity should work with these current APIs and behave as before. The input field sits behind the GL view and typed text reaches the engine. When the intro movie ends, whether it finishes normally or fails to play, the engine is told and the game continues.

Today the activity overrides setupLayout, openUrl and isGameLaunched, and reaches into the base class's surfaceView. It drives the movie with setLooping, setVideoPath, setActivity, setListener and setCallback. It reads the input field through pendingText, hasPendingText and notifyTextChanged. The GL base class, the movie view and the input field now expose createView, launchBrowser, isReady and view. They also provide setControlsEnabled, setVideo, startVideo and standard MediaPlayer completion and error listeners, plus buffer, textCaptured and commitText. Every one of those old references is now dangling. Because the overrides carry @Override, they will not silently turn into unused methods; they just stop compiling.

I want a straight rename wherever the meaning is unchanged, not a wrapper layer. An adapter that keeps the old names would leave two vocabularies in one activity. The base class calls createView, launchBrowser and isReady, so only overrides with those names are actually invoked. The bodies stay as they are. The GL view is still removed and re-added after the input field, view.setZOrderOnTop(false) still keeps the movie and ads drawing above it, and the URL guard still ignores null or empty strings. isReady still returns !firstLaunch. getKeyboardText still prefixes "_" and clears the flag once it reads the buffer. The refresh path still commits only when the text differs from lastInputText.

The movie needs the most care. The two helper objects become a MediaPlayer.OnCompletionListener and a MediaPlayer.OnErrorListener. The error one simply runs the completion one, so a movie that cannot play ends the same way as one that finished. Completion nulls movieView, takes the view out of its parent, sets initStage to 2, calls GL2JNILib.VideoFinished and gives focus back to the GL view. I am updating the initStage comment to say it becomes 1 in createView and 2 at movie end. The old comment named setupLayout, as do the comments on HideBannerWhenInterrupt and onActivityResult, and all of them should say createView now. Controls are disabled, which probably replaces the old non-looping setting.

There are edge cases. Completion, an error and the control button can each fire, and only the first one may act. The completion listener handles that by returning early once movieView is already null. startVideo runs before the listeners are attached. That is probably fine, because playback ends asynchronously, but the order is worth checking. HideBannerWhenInterrupt still depends on adServer, which is created last in createView. Calling it earlier still throws a NullPointerException, and its comment now points at the right method.

The activity also pulls in ExitRunnable from com.solsatra.glf. Other parts of the activity probably use it, and I need to confirm that. Other files need a look as well: any caller of the old base-class names, and the separate video player screen that reuses MovieView's subtitle lists. The MovieView, input field and GL2JNIActivity classes have to actually provide the new members with matching signatures.

A test should run the game the way a device does, through the launcher and then the installer round trip to request 100. It should then assert the layout order: the input field sits before the GL view, and the movie view sits above both. Triggering completion should leave movieView null and initStage at 2. Triggering the error path should give the same result, and a second call should change nothing. getKeyboardText should return "_" plus the buffer once, then null. launchBrowser with an empty string should start nothing.